Interstitial ad shows are reported under the "ad_recharge" category when they should be reported as normal ads, which skews the reports. Separately, when an older host's lifecycle is destroyed, the interstitial ad detaches from whatever activity it is currently bound to. It should only unbind from its own current activity.

Two problems in InterstitialAd. First, show() reports the start event through adReport.reportAdShow with the type "ad_recharge". This looks copied from the rewarded/recharge path. An interstitial is a normal ad, so the category should be "ad_normal"; the sceneId, "start" and empty extra arguments stay as they are. Second, onDestroy calls unBindActivity() no matter which LifecycleOwner fired the event. The ad appears to observe the lifecycle of whichever activity it is bound to. If it is rebound to a new activity before the old one is destroyed, the old activity's onDestroy would tear down the new binding.

I want to compare the owner against the currently held activity by identity. If they match, unbind as today. If not, just remove this observer from the stale owner's lifecycle so it stops receiving events and isn't leaked. I cast owner to Any for the === check because the activity field's type probably differs from LifecycleOwner. I still need to check that unBindActivity itself removes the observer and handles a null activity. A test should rebind to a second activity, destroy the first, and assert the second binding survives while the first owner no longer has the observer. A second test should assert the report type is "ad_normal".